The interstitial ad listener on the index screen logs every ad event through the fragment's presenter, but each call first casts that presenter to the home presenter type. The casts are noise. They tie this listener to a concrete presenter class. A wrong presenter type would only show up at run time, as a stack trace swallowed by the surrounding catch, and no ad events would be recorded. I want these logging calls to rely on the presenter's declared type so a mismatch is caught when compiling. Ad-event logging should otherwise behave exactly as it does now.

Today, AdLoadListener implements InterstitialAdManager.InterstitialAdListener and reports each stage of the interstitial lifecycle to the fragment's presenter. These are show success, show failure, dismissal, load failure, click, the loading notice and fetch success. Every report has the same shape: ((HomePresenter) this.indexFragment.mPresenter).logAdEvent(...) inside a try/catch on Throwable that prints the stack trace. The numeric codes, the elapsed-time arithmetic (time - interstitialStartTime, time - startTime, or 0) and interstitialRequestTime carry the meaning. None of that needs to change.

The cast is the problem. If mPresenter held something other than a HomePresenter, the ClassCastException would be caught right there. Ad logging would go silent while the ad flow carried on. That is why the comment above the first block says a failing cast or logging call is caught. The compiler can give a stronger guarantee than a swallowed exception. Because this file is the only one I expect to touch, mPresenter on the index fragment is probably already declared with a type that exposes logAdEvent with this signature, most likely through a generic presenter parameter. I still need to confirm that before relying on it. If it is not, the calls will not compile, and the fix belongs in the fragment's declaration, not back in a cast.

So I'll call this.indexFragment.mPresenter.logAdEvent directly at all seven sites and drop the import of com.calrono.nowatermark.mvp.presenter.HomePresenter, which nothing else here uses. I considered keeping the casts and guarding them with an instanceof check. That would keep the silent-failure behaviour and the coupling, which is what I want to lose. I also considered moving the logging into a helper on the fragment. That is a bigger refactor than this needs and would spread the change into another file.

The try/catch blocks stay. They still cover a null presenter, for instance if a callback arrives after the fragment has torn it down, and any exception thrown inside logAdEvent itself. The comment gets reworded so it no longer mentions a cast and only promises that a failing logging call never breaks the ad flow. One subtlety is the fetch-success path. There the return sits inside the try after the logAdEvent call, so a thrown exception skips the return and falls through to the catch and whatever follows. Removing the cast does not change that control flow. In the loading callback, interstitialStartTime is still assigned inside the try before logging, and the dismissal path still calls downloadAfterAd before logging. Neither moves.

Nothing else in the listener changes. The TtdApplication event logging, addInterstitialCount, setAdLoadingCallback with AdDismissCallback, and the LogUtils output remain as they are. Apart from the presenter, only the HomePresenter import goes. TimeUtils, LogUtils and the ad manager imports stay in use.

A test should drive each callback with a fake presenter of the declared type. It should check that logAdEvent receives the same arguments as before: the event code (1, 2, 3, 5 or 10), the status (0, 1 or 2), the constant 2, the timestamp, the message, the elapsed time and interstitialRequestTime. It should also pin down that a null presenter, or one whose logAdEvent throws, does not stop downloadAfterAd or the loading callback from running.